The continuation frames in the flow package are written against a home-grown coroutine and flow layer: Continuation, ContinuationImpl, Emitter, StateSource, FlowUtils and similar. Since then they no longer line up with the real Kotlin coroutines and kotlinx.coroutines flow types they are meant to interoperate with. They should target the standard library and kotlinx types so these frames plug into real coroutine machinery.

FlowCatchContinuation extends the local ContinuationImpl. On each resume its invokeSuspend stores the result, sets the top bit of label, and re-enters FlowUtils.catchImpl with null arguments plus itself, so failure and the other fields ride in the frame. The project is moving its flow frames onto the kotlin.coroutines and kotlinx.coroutines types. That means the base class has to become kotlin.coroutines.jvm.internal.ContinuationImpl, the Continuation import becomes kotlin.coroutines.Continuation, and the re-entry goes to FlowKt.catchImpl instead of the local helper.

The re-entry contract stays as it is: null arguments, the frame passed as the continuation, the label high bit set. FlowKt.catchImpl therefore probably still has to read its state from this frame, and I need to confirm that its signature accepts this call shape. The sibling frames move the same way, for example Emitter to FlowCollector and StateSource to StateFlow. A test should suspend inside catch, resume, and check that the failure held in the frame is still seen after re-entry.